The render and tick code of ParticleBase is full of explicit casts, such as (float) on age and lifetime and (double) on gravity, that Java's numeric promotion already does. They add noise to the size, fade and gravity math and probably trip "redundant cast" warnings. Please tidy these expressions so they read cleanly, with rendering and movement behaving exactly as before.

In render, ramp, alpha and quadSize cast the age and lifetime fields to float before mixing them with partialTicks and float constants. In tick, gravity is cast to double before being multiplied by 0.04D. These casts are probably redundant because the fields are likely int (age, lifetime) and float (gravity). If so, age + partialTicks already widens to float, dividing that float by an int lifetime stays float division, age * 0.01875F is float, and 0.04D * gravity promotes to double. Removing the casts leaves every result the same, including the point where the ramp reaches 1 after 1/32 of the lifetime and the linear alpha fade. I should confirm those field types before relying on this.

The one trap is integer division. Without the cast, (this.age + partialTicks) / this.lifetime is safe only because the left operand is already float. I have to keep the addition with partialTicks grouped first and must not reorder it into something like this.age / this.lifetime, which would truncate. I keep the parentheses as they are and leave the comments unchanged, since the numbers they describe do not move. Nothing else needs to change. A test, if any, should check that quadSize and alpha for a given age, lifetime and partialTicks, and yd after one tick, match the current values exactly.